Merchants cannot choose whether their item library shows text tiles or image tiles, because the sync layer has no way to carry catalog-wide configuration. The catalog's sync wrapper can hold items, discounts, pages, void reasons and so on, but nothing for a configuration object describing how the library's pages lay out their tiles. We want a configuration object (an id plus a page layout) to sync like any other catalog object: wrapped, compared, hashed, rebuilt through the builder, and round-tripped, so clients can read and change the tile layout setting.

The ObjectWrapper message today holds one optional field per catalog object kind: object_id, timestamp and deleted, then item, item_variation, discount, fee and the rest, up to void_reason. Each field has a @WireField annotation with a tag and an adapter, a public final field, an argument in both constructors, a line in newBuilder, a clause in equals, a term in hashCode, and a field plus setter on the Builder. Nothing in it can carry the new Configuration message, which holds an id and a PageLayout. So CatalogObjectType cannot get a CONFIGURATION entry, because its getter `w -> w.configuration` and setter `b.configuration(...)` have nothing to point at.

The need, then, is a new optional message field on the wrapper. I use tag 29, typed com.squareup.api.items.Configuration with its ADAPTER, which keeps the fully qualified style the file uses for its other payload types. That tag has to agree with the proto definition that produces this class. I can't see every tag in the wrapper, so I should check the .proto and confirm 29 is free and matches there. A tag mismatch would not break compilation, but it would quietly decode configuration bytes as something else, or as unknown fields.

I could carry the layout inside an existing message, for example on Page, or leave it as an unknown field. That doesn't fit. The setting belongs to the catalog as a whole, and CatalogObjectType expects every kind to have its own slot on the wrapper with a getter and a builder setter. So configuration goes in the same way as every other kind, with no special case.

All the generated parts have to move together. The convenience constructor gains a configuration argument and passes it to the full constructor. The full constructor takes it just before unknownFields and assigns it. newBuilder copies it. equals compares it with Internal.equals, and hashCode folds it in with the same null-safe `* 37` pattern. The Builder gets a public field and a fluent configuration(...) setter, and build() passes it through. Changing both constructor signatures breaks any hand-written caller that builds ObjectWrapper directly rather than through the Builder. I still need to look for such callers, along with any switch over Type that must now handle Type.CONFIGURATION, and the CatalogModelObjectType.CONFIGURATION constant the enum entry refers to.

Edge cases: configuration is null on every existing wrapper. equals treats two nulls as equal, and hashCode adds 0 for null. Note that hashCode still changes for all objects, because one more `* 37` step runs. That is harmless unless some hash value was persisted somewhere, which I should check. Old payloads without tag 29 decode with configuration null. A page_layout left unset stays null inside Configuration, which CatalogConfiguration reads as image tiles.

Tests should pin down a few things. Building a wrapper with a configuration and encoding then decoding it returns an equal object with the same page_layout. newBuilder().build() keeps the configuration. Two wrappers that differ only in configuration are not equal. CatalogConfiguration.from(id, true) gives TEXT_TILES_3X9 and from(id, false) gives IMAGE_TILES_2X10. Passing an existing configuration to from(configuration, textTiles) keeps its id. And fromByteArray of toByteArray returns an equal CatalogConfiguration.